The start screens store the "show an interstitial on create" decision in fields with meaningless names. Most are called `aBoolean`, and one screen uses `myBoolean`. Anyone reading them has to trace the intent extra to learn what the field means. The field should have a descriptive name that is the same on every start screen, and behaviour should not change.

In this screen, onCreate reads "my_boolean_key" from the launch intent. When the extra is missing, the field is set to false. When it is true, `AppManage.getInstance(this).ShowInterstitialAdsOnCreate(this)` runs. The field that holds the value is `aBoolean`. That name says nothing, so a comment is needed to explain it. The sibling start screens have the same pattern, and one of them calls the field `myBoolean` instead. I'm renaming the field to `showInterAdOnCreate` because that says exactly what the flag controls, and I'm using the same name on screens 3 through 8 so they read alike.

The rename is limited to the private field: its declaration, the two assignments and the if-check. The intent key "my_boolean_key" stays as it is, because other screens put that extra when they launch the next one, and changing the key would break those handoffs silently. The field is private, so nothing outside the class refers to it. No test needs to change. A quick check is still worth doing: launching with the extra true shows the interstitial, and launching with it missing or false does not.